The ATM menus misbehave in several ways. If a configured worth in menu.yml is 0, or the balance left over is smaller than every worth, opening the menu never finishes and the server hangs. A click on the player's own inventory below the menu can trigger a withdraw or deposit as if a menu slot had been clicked. Depositing a single item can make other identical stacks disappear while only one item is credited. Menus should always open, ignore any remainder that fits no worth, react only to their own slots, and take exactly what they pay for.

Both the ATM menu in Menu and the account menu in Open split a balance greedily into diamond, emerald, iron, gold block, ingot and nugget counts. Menu's loop stops only when the remainder hits exactly 0. Open's loop, as far as I can tell, also only ends through one of its branches. With a worth of 0, `money >= dw` is always true and subtracting 0 changes nothing, so the loop spins forever. When the remainder is positive but below every worth, no branch matches and nothing ever reaches 0, so it also spins. A misconfigured menu.yml, or a nugget worth of 2 against a balance of 1, is enough to hang the main thread.

I could validate worths when the config loads, but a non-positive worth can still appear after an edit, and that would not cover the remainder case. Instead, each branch should require its worth to be above 0, and a final else should break out. Any remainder that fits nothing is then simply not shown. I will use the same guard in both menus so they agree.

The click handlers switch on `event.getSlot()`. That is the slot index within whichever inventory was clicked, so a click in the player's own inventory at a low index lands in cases 0 to 5. Switching on `getRawSlot()` keeps the top menu's slots at their own numbers and maps the player's inventory beyond them, so those clicks fall to the default branch. Separately, the shift-withdraw loops `return` on a full inventory. This skips the reopen and the "opgenomen" message even though items were already paid out. Changing that to `break` lets the code after the loop refresh the menu and report what was given. I will update the comment in Menu about how the ewloop's tail is reached.

In TakeMoney, a stack of one is removed with `getInventory().remove(item)`. That call removes every stack equal to the item, so two lone iron blocks in different slots both vanish while only one is credited. `removeItem(item)` takes just the one item.

The tests should pin each of these down. In AtmTest, after depositing nuggets, I rewrite menu.yml with a nugget worth of 0, rejoin and reopen via the ender chest inside `assertTimeoutPreemptively`, then check that the nugget row shows x0. A hang must fail the test rather than block the run. The withdraw test places a named stick in the player's inventory and clicks it through its raw slot. It must still see exactly one "5000 opgenomen". The deposit test puts single iron blocks in slots 5 and 6 and deposits one. One block must remain in slot 6, and the balance should end at 7300 instead of 6800. RekeningTest gets the matching checks for the account menu, including a remainder of 1 under a nugget worth of 2.